Two deep links misbehave. Opening a page's shop or a commerce shop link should list the shop's collections, and it does not load properly today. The "create new page" link should open the page-creation flow at its name step and keep track of where the user came from, and today it opens nothing.

The registry maps fragment ids to class names, and ids 127 and 128 currently resolve to "app.core.StorefrontFragment". Every other entry I'd route through the host names either a fragment class or a ...FragmentFactory, and the storefront needs the factory so its arguments (the page id and the GraphQL query) get built and the collections get listed. So I'll point both cases at "app.core.StorefrontFragmentFactory". I won't try to teach the host to construct the bare fragment, because the factory is the established pattern here. I should still check that this factory class actually exists in app.core.

For page creation, the IntentFactory is getting a PAGE_CREATION_FRAGMENT id (871). It returns that id for "page" links when the only segment is "create_new_page", and that check runs before the numeric-id check so the link isn't rejected. Here I'll add a case mapping that constant to "app.core.PageNameFragmentFactory". That factory probably reads the ref query parameter as the draft's entry point. Tests should pin down that the link resolves to 871, that the shop shows collection names like "Cakes" and "Tea", and that the created PageNameFragment's draft records the entry point "bookmark".